When a report has more than one chart data point, each chart does not get only its own converted data: every chart ends up with the same, growing list of chart output. The chart converter is looked up from the report's "javaClass" setting and accepts any class name, not only classes written to be chart converters. If loading calendar data fails, the error is silently dropped and an incomplete calendar comes back. Each chart should show only its own data, only chart converter classes should be accepted, and calendar failures should be reported.

In prepareDataPoints one chartList is created before the loop over datapoints. For every entry whose "type" is "chart", loadChartJSON appends into that list and the same list is stored as that entry's "chartJson". So the second chart carries the first chart's output too, and every chart entry points to one shared array. The fix is to create a fresh chartList inside the chart branch so each data point gets its own. Clearing and reusing one list would not work, because the earlier entries still hold a reference to it.

loadChartJSON calls Class.forName on whatever string sits in chart's "javaClass", which also runs the class's static initializer. I want to load it with the initialize flag set to false through this class's own class loader, and narrow it with asSubclass to the chart converter base type. A name that is not a converter then fails with a ClassCastException before any reflective method lookup or call. I still need to check that every configured converter really extends that type, and that the existing catch in loadChartJSON deals with that failure sensibly. The same edit goes into the other ReportViewServiceImpl so the two stay alike.

The calendar method has an empty catch, so a failure returns whatever calendar was partly filled. Throwing "Calendar Data not found" reports the failure to the caller. I should confirm that the method's signature already allows a checked Exception. Tests should cover two chart data points each getting only their own output, a non-converter javaClass being turned down, and a calendar failure raising that message.